Several activities, including HomeBgBlurActivity, hide the status bar by passing the bare number 1024 to getWindow().setFlags. A reader has to trust a comment to know what that means. The fullscreen behaviour should stay the same, with the meaning visible in the code itself.

In HomeBgBlurActivity's setup, after hiding the support action bar, the code calls getWindow().setFlags(1024, 1024). A comment just above explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal appears in BaseDialogActivity, which this class extends, and in the other focus-blur activities. Nothing is broken. The problem is that a bare integer hides intent, and a comment can drift out of step with the code.

I'll swap both arguments for the named constant and import android.view.WindowManager. The constant has the same value, so window behaviour doesn't change, and a check only needs to confirm the status bar is still hidden on launch. I'm keeping the explicit call here rather than relying on BaseDialogActivity, because I haven't checked whether the base class's onCreate always runs before this point. To stay consistent, I'll make the same replacement in the sibling activities and the base class, and replace Toast's numeric durations with LENGTH_SHORT and LENGTH_LONG. The comment stating the value is now redundant, but it is harmless.